The order detail row adapter is hard to read because its view holder fields are named after layout ids that do not match what they display. The "centername" field shows the product name, "ordername" shows the unit price, and "productnameand" shows the quantity, so anyone touching the binding code has to keep that mapping in their head. Rename these fields, and the last one that shows the line total, so each name says what the view shows. On-screen behaviour and the layout ids must stay exactly as they are. The same cleanup is happening across the other order screens.

Right now onBindViewHolder gets an OrderListDetailItem from mItems by position and writes into four TextViews on the holder. getOrderName goes into morderdetailcentername, getOrderprice into morderdetailordername, and getOrdernum into morderdetailproductnameand. The line total, unit price times quantity parsed as ints, goes into morderdetailorderpri. The fields copy the layout ids, and those ids describe something other than what the views show. A comment in onBindViewHolder exists only to explain that mismatch. That tells me the names cause confusion.

I want to rename the Java fields and keep the layout ids. Renaming the ids in item_order_list_detail_cell would be the more thorough fix, but it reaches into resources and probably other references I'd have to hunt down. Keeping it inside the adapter keeps this a pure refactor. So I'll use mTVProductName, mTVUnitPrice, mTVQuantity and mTVLineTotal. The findViewById calls in ItemViewHolder keep their R.id arguments, and only the assignment targets change. I'll reword the comment so it says the layout ids, not the view names, are the misleading part, since after the rename the fields read correctly. While I'm here, onCreateViewHolder can return the new holder directly and drop the throwaway local h.

I'm leaving the arithmetic alone on purpose. It still throws NumberFormatException on empty or non-numeric text and can overflow int, as the comment says. Changing that belongs in a separate task, not a rename. The fields are private to the inner ItemViewHolder class, so nothing outside the adapter file should reference them. Still, I'll do a quick search to confirm no other code reaches into the holder. The related renames in the other order screens, like the total-price TextView in the detail activity and the split parts in the list adapter, are done separately. None of them touch these fields.

Any test should confirm the result is unchanged. Binding an item with price "3500" and quantity "2" should still put the name, "3500", "2" and "7000" into the same four view ids as before.